When a search engine rule requires each result to start with a given string (for example "Web:"), only the first result seems to be checked. Once one result passes, later results such as ads are accepted without the check. Every result should be checked on its own, so that unwanted entries are kept out of the parsed results.

In PageHandler there is a `validated` flag that probably records that the start-string check passed for the current result. The block that runs at the end of a result already resets the window with `setWindow(32)` and clears the tag buffer with `buffer3.clearTags()`, but it leaves `validated` as it was. So after the first result matches "Web:", the flag stays true and later results skip the check. The fix that fits is to reset `validated = false` in that same per-result cleanup, next to the other resets. That keeps the state's lifetime matched to one result. Resetting it somewhere else, such as only when the start tag opens, risks missing paths, and it still needs a look whether other code sets or reads the flag across results.

The test should set up a page with three `li class="result"` entries. The first and third start with "Web:", and the middle one is an "Ad:" placed between them. Using the rules `parsResStartTagKey`, `parsResStartAttribValueKey` and `parsResStartStringKey`, it should assert that only the two Web links are returned. The ad sitting in the middle is the key edge case: it shows the check runs again after a result that passed, and that a failing result does not stop the next one from matching.